When a user's stored password has been changed on another device, the loading screen's automatic login is refused by the server, but the app treats the refusal as a success. No silent registration happens, so the user is left signed out or stuck with stale credentials. A refused login should count as a failed login, leading to an account from the server and a signed-in user.

At startup LoadingActivity logs in the stored user. Its callback calls onLoginFailed only when the result is null, and onLoginFailed starts the silent registration. The login request probably passes back something other than null when the server refuses, maybe an error object or a code such as the 102 the test mentions. That non-null refusal never reaches onLoginFailed. The mobile login dialog has the same flaw: it tests obj != null, so it could show the success toast on a refusal when it should show the error text and stay open. I will change both checks to ask for a UserInfo. Anything else, whether a refusal or null, is a failure. I prefer this to adding more null cases or checking for one code, because a UserInfo is the one thing that means success, and other refusal forms are then covered too.

For the test, I grant the permissions, set the stored versionName to the current one, and store a user "demo" with a password the server will refuse. Then I start LoadingActivity and wait until the stored username is no longer "demo", and assert that the user manager reports a login. Signed.until does the waiting. Related tests gain an SMS sign-in helper that takes a mobile number, and other callers of the login callback still need a look for the same null-only check.